The SQLite-backed store classes (TaskCheckStore, and the similar TaskAccessStore, SystemStore and UserStore) compile an SQLiteStatement for every insert or update and never release it. Each call to the task-check update paths or to add leaves a compiled statement open, and on Android this shows up as leaked native resources, warnings that a statement was never closed, and slowly growing memory use in a long-running app. Every compiled statement should be released once it has been used, whether the write succeeds or throws, and transaction behaviour should stay as it is.

In TaskCheckStore there are three write paths: the update that marks a task with "1", the one that marks it with "0", and the private add that inserts a full row. Each begins a transaction, builds SQL in a StringBuilder, calls m_db.compileStatement, binds values starting from idx 1, executes, sets the transaction successful, and calls endTransaction in a finally block. The statement is a local declared inside the try, so the finally block cannot reach it, and nothing ever calls close on it. The native statement handle stays open until the GC finalizes it, which is the leak.

The smallest fix that keeps the current structure is to declare the SQLiteStatement as null before beginTransaction, assign it inside the try, and close it in the existing finally just before endTransaction. I'm not moving the compile outside the transaction, and I'm not switching to insert/update helpers on the database. Both of those would change more than needed, and the SQL and the binding order should stay untouched. The null check matters because compileStatement or the SQL building can throw before stmt is assigned. In that case the finally must still call endTransaction without a NullPointerException hiding the real exception. Closing before endTransaction keeps the statement's lifetime inside the transaction, and if close itself ever threw, endTransaction would be skipped. I'm accepting that risk as small.

The same pattern appears in TaskAccessStore, in SystemStore's update and insert, and in UserStore's update and add, so those get the same treatment. Other stores in the project probably need a look for the same leak. A test should check that each write path still commits and returns true on success. It should also force a failure during compile or execute and check that the transaction ends without being marked successful and that no second exception replaces the original.